Opening a match from a push notification (goal alerts and the like) does not make the live-match screen report the device's information. The screen looks for its caller under a misspelled extra key and expects an exact value, so notification openings are never recognised. Notification taps should be detected reliably.

Right now PrincipalLanceLance reads the caller from the extra "telaClamou". That is a typo of the field name telaChamou. It only calls enviaInfomacoesDispositivo when the value equals "NOTIFICACOES" exactly. The comment puts the burden on the sender to copy the misspelling. The notification receivers probably pass their own class name instead, and that name is a fully qualified class in the br.com.draledor.Notificacoes package. So either the key misses or the exact comparison fails, and the device info is never sent when the user comes in from a notification.

I will read the correctly spelled "telaChamou". I will upper-case the value and check that it contains "NOTIFICACOES", so any receiver in that package matches without listing each class. The null check stays. Any other sender that still writes "telaClamou" needs a look. A test should push a goal message for a favourite club, open the posted notification, and assert that the server log gets the device-info request.